The data-layer classes in app.data carry meaningless single-letter names: the store handle is p, the model marker is v, the by-name object is e_2, and query results are z. The mediator base is referred to as f.b.j0.o. As a result, code in the fragments, the activity and the tests reads as p.y(), HashMap<v, ...> and z<MonoResult>, which makes the store code hard to follow and review. These types should have descriptive names that say what each one is, so that call sites read clearly. Behaviour must not change.

In CreateFragment the store is opened with p.y() and kept in a public field of type p. When an object is created, the mediator is taken from realm.b_3.j and typed as f.b.j0.o. The copy path checks instanceof e_2, and its exception message already calls that type a DynamicRealmObject. It then builds a HashMap<v, RealmObjectProxy.CacheData<v>> cache before it makes the detached copy. The names carry no meaning. Their roles are clear only from the context: the exception message mentions DynamicRealmObject, and the mediator's job is plain from StoreMediator. So this is a naming fix and not a bug.

I rename each type after what it does. The store handle becomes Realm, the model marker becomes RealmModel, the dynamic object becomes DynamicRealmObject and the results list becomes RealmResults. The mediator is referred to as io.realm.internal.RealmProxyMediator, which needs a new import. I keep the member names as they are (y(), r(), b_3, i, a, d and the mediator's f, h and b). Renaming those as well would touch far more call sites and make the rename harder to check. Because the types change, the cache map's generic arguments change with them. Each Map<RealmModel, CacheData<RealmModel>> must line up with the StoreMediator.b override signature, or the override no longer compiles.

Beyond this file, the other users need updating too. StoreMediator's superclass and its generic bounds have to follow the rename. RecordEventActivity holds the field types and the isAssignableFrom check against the model marker. DataStoreTest calls Realm.y() and Realm.init. The class files in app.data move to their new names. Anything else that imports p, v, e_2 or z still needs a search. The existing tests are the check here: the copy round-trip, reopening after init, and saving records with null fields should all pass unchanged, which shows that behaviour is the same after the rename.